When adding a device by verification code, the length checks look at the raw input while the trimmed code is what gets sent. Input padded with spaces, such as " 12345 ", passes validation and then sends a five-character code. Whitespace-padded input should be validated exactly as it will be sent.

In the tv_code_add branch, code is already computed as edit_Code.getText().toString().trim(). The empty check and the under-six check still read edit_Code.getText().length(), though. Leading or trailing spaces therefore count toward the length. A value like " 12345 " reports seven characters and passes, but only the five-character "12345" goes out. Input of only spaces also gets past the "请输入验证码" empty check. I could trim the EditText's contents in place, but that changes what the user sees. Running both checks against code is simpler and matches what is sent.

After the fix, whitespace-only input hits the empty toast. Padded codes whose trimmed length is under 6 hit "请输入完整验证码". Only a trimmed code of six or more characters reaches the MobclickAgent.onEvent(this,"1_5_4_3_2") path. The comment describing the old behaviour needs rewriting. A test should cover " 12345 " being rejected as incomplete, spaces-only being treated as empty, and " 123456 " being accepted.